The launcher hub shows a tile for the partner app (the cheetahbook app) when it is installed. If that app is uninstalled while the hub is open and its tile is still showing, tapping the tile should do nothing harmful. The hub must start no activity and must not finish. Today this stale-tile case is not covered, and it may crash or close the hub.

The hub shows the cheetah tile only when the partner package has a launcher activity. The existing test covers the normal path: a tap starts the partner's main component. Visibility is probably decided once, when the hub opens, so the tile can outlive the package. The click handler then builds or resolves a launch intent. If it assumes the package is still there, it may start an unresolvable intent or finish the hub with nothing started. The handler probably needs to check again at click time that the package can still be launched, and quietly do nothing if it cannot. I'd rather do that than re-scan packages on every resume, because the package can vanish at any moment anyway.

The test registers the activity and a MAIN/LAUNCHER intent filter and opens the hub. It asserts the tile is visible, then deletes the package through the shadow package manager and performs the click. It should pin two things: getNextStartedActivity is null, and the hub is not finishing. That needs a static import of assertNull.